The adjust filter container views, HSV among them, still call the seek bar and density helpers by names that don't match the current API. There is setOnSeekChangeListenerNew, setRange (setSeekRange in one view) and DensityUtil.dp2px. Every view should use one consistent set of names so the adjust panels compile against the renamed seek bar and utility methods and behave as before.

In the HSV container, the setup code works out the gradient width as the screen width minus 140dp, converted with DensityUtil.dp2px. It registers itself through setOnSeekChangeListenerNew. When a config exists, it resets the bar and calls setRange with min, default, max and step, then setValue with the current value. The seek bar and density helper now expose these operations as setOnSeekChangeListener, setSeekLength and dpToPx, so the old calls have to move over.

This is a pure rename. I keep each call's arguments in the same order and leave reset, setValue, the gradient and line color, and the tag untouched, so behaviour should not change. The same swap is needed in the Haze, ShadowHighlight, Normal, Vignette and Whitebalance views. Normal used setSeekRange rather than setRange, and Normal, Vignette and Whitebalance pass arguments in a different order. I keep each site's order as it is rather than normalising it, because I'm only changing names here. I still need to confirm that setSeekLength reads its parameters the way each caller passes them. A test should check that the bar's range, value and tag after binding match what they were before.